Offer dates from the feed (the "/Date(millis+offset)/" form) only come out right on devices west of UTC. Offer shifts them by the size of the device zone's raw offset, ignoring its sign. So east of UTC, for example in Tokyo, formatted dates are many hours too late and offers show or hide at the wrong times. Both the displayed date and the offer window should read the feed's time as local time in any zone.

Right now `formatDate` parses the millis before the plus sign and sets them on a Calendar. It then adds `Math.abs(cal.getTimeZone().getRawOffset())`. `showOffer` does the same to its start and end calendars with `Math.abs(startOffset)` and `Math.abs(endOffset)` before comparing them with the current time. For Chicago (raw offset −6 h) the absolute value happens to equal the negated offset, so the feed's wall-clock time shows up as local time. For Tokyo (+9 h) it adds 9 hours when it should take 9 off, so the error is twice the offset. The fix is to add the negated raw offset everywhere. That keeps the western behaviour unchanged and corrects the eastern case. I keep the same shape in both methods so formatting and the show/hide window stay consistent, and I update the comments to describe the signed shift. The shift still uses the raw offset, so daylight saving is still ignored, but this fix does not touch that.

The tests need Tokyo cases alongside the Chicago ones. In `formatDate`, "/Date(1767225600000+0000)/" should format as "Jan 1, 2026 12:00 AM", which is the feed's midnight read as local time. In `showOffer`, a start at now plus 9 h and an end one minute later should count as active. The test comment about the shift also needs to describe the signed behaviour.